The cache interceptor relies on its own copies of helpers that OkHttp already ships: its own cache type, its own header-append hook, its own utility class, its own cached-body wrapper and its own strategy builder. Because of this, the interceptor cannot be handed OkHttp's internal cache, and any fix made to the library's helpers never reaches it. I want the interceptor to be built from OkHttp's own internal cache pieces and to accept the library's internal cache directly. Its caching behaviour must stay exactly as it is today.

Today `CacheInterceptor` takes a `ResponseCache` in its constructor. It builds its strategy with `new CacheStrategy.CacheStrategyBuilder(now, request, candidate).build()`. When it merges cached and network headers it calls `InternalCache.instance.addLenient`. It uses `CacheUtil` to close bodies, to drain the cache-writing source on early close, and to supply the empty body of the 504 only-if-cached response. It wraps the tee'd network body in a `CachedResponseBody`. Each of these mirrors something under `okhttp3.internal`, but under a different name, so the interceptor lives in a parallel world next to the library it already imports `Interceptor`, `Request` and `Response` from.

The fix is to point each use at the library's own type. The cache field and constructor become `okhttp3.internal.cache.InternalCache`. The strategy comes from `CacheStrategy.Factory(now, request, candidate).get()`. Lenient header appends go through `Internal.instance.addLenient`. `discard`, `closeQuietly` and `EMPTY_RESPONSE` come from `okhttp3.internal.Util`. The rebuilt body is a `RealResponseBody` holding the same content type, content length and buffered source. The name `InternalCache` is confusing here: it currently refers to whatever exposes the static `instance` hook, and it will now mean the cache interface. I have to make sure the header hook really moves to `Internal` and is not left pointing at the old class.

I am not adding a thin adapter that keeps the local names and forwards to OkHttp. That would keep two vocabularies alive, and it would still stop the interceptor from being handed a library `InternalCache`. I am also not copying more of OkHttp into the project. The same direction shows in the related cleanups elsewhere: `BitmapMath`, `HostUtil` and `LifecycleCallback` call sites move to Glide's `Util`, OkHttp's `Util.verifyAsIpAddress`, and Glide's `LifecycleListener`. So a direct switch fits the way the codebase is moving.

The control flow must not change. Freshness is still judged against a single `now` captured once. A candidate the strategy rejects still has its body closed. The finally block still closes the candidate if the network call throws before `networkResponse` is set. A non-304 network reply still releases the old cached body. The only-if-cached failure still reports `Protocol.HTTP_1_1`, code 504, the message "Unsatisfiable Request (only-if-cached)", a sent time of -1 and the current time as received. The early-close drain keeps its 100 ms limit before it aborts the cache request. The header merge still drops 100-level warnings and still prefers network values for end-to-end, non-content headers. The one thing I need to check is that the library helpers behave like the local ones. In particular, `Util.discard` should return false on timeout in the same way, and `RealResponseBody` should report the same content length as `CachedResponseBody`.

Other code is affected too. Every place that constructs `CacheInterceptor` with a `ResponseCache` has to pass an `InternalCache` instead, probably the cache's internal handle. Once nothing references the local `ResponseCache`, `CacheUtil`, `CachedResponseBody` and local strategy builder, they can probably be deleted, but I'll confirm there are no other callers first. The `CacheStrategy` import now comes from `okhttp3.internal.cache`, so any local class with that name must not be picked up instead.

Tests should cover the visible behaviour. An only-if-cached request with no usable entry should give a 504 with an empty body. A 304 should combine the headers correctly, keeping content headers from the cache and dropping 1xx `Warning` values. A cacheable network response should be written through while it is read. Closing such a body early should either finish the entry or abort it. Rejected candidates and candidates hit by a network exception should have their bodies closed.